The relay-name delete test seeds the saved name by writing straight into SharedPreferences. It should instead set the name the way a user does, by typing it and pressing the save button. Then the test covers the full save-then-delete path, not an artificial starting state.

Right now deleteSendsTheBareNameCommandAndClearsTheName writes "چراغ" under "namerele3" in the "MyPrefs" preferences through RuntimeEnvironment. It then clicks deletename_3_BTN and checks that "1234R3N" is sent and the pref is empty. That ties the test to the storage key and file name. It never proves that the UI actually stores the name there, so delete could pass against a state the app never produces.

I'll open RelayActivity once, type the name into namerele3_ETX with the existing type helper, and click nameRele_3_BTN. Then I'll assert "1234R3Nچراغ" is sent before clicking delete. The later assertions stay as they are: the bare "1234R3N" and an empty pref. Note that assertSent probably checks only the latest message. That needs a look, so the second check isn't satisfied by the first send. With the direct write gone, Context and RuntimeEnvironment are no longer imported.